Two image-loading paths misbehave. When the older loader in UtilMetods is asked to load a resource that is not an image, it does not cleanly return null the way BitmapLoader does. Separately, when BitmapLoader is asked for an image at its own full size, that request can end up recycling the cached full image. Both loaders should return null for non-images, and a same-size request should leave the cached image usable. Tests should cover both.

In BitmapLoader, the decoded full image (preResult) goes through Bitmap.createScaledBitmap. If the result is immutable, the code copies it and recycles the original. When the requested size equals the image's own size, createScaledBitmap probably hands back preResult itself, so the recycle destroys the cached full image. The fix is to recycle only when result != preResult. I keep the copy, because callers rely on getting a mutable bitmap. In UtilMetods.getBitmap, a null decode caches nothing, but execution carries on past that point. It should return null right away, which matches what the nearby comment already promises. I also want to close the FileInputStream with try-with-resources so the stream does not leak.

For the tests, I extend BitmapLoaderTest. First, UtilMetods.getBitmap on R.raw.sound_a at 10×10 must return null, the same as BitmapLoader.load. Second, after the 64×32 request, a loadBitmap of "promo.test.png" at 20×20 must return a usable bitmap of width 20. That is presumably the file's own size, so this request is the one that used to recycle the cached image.